The redeem history model describes entries with country and city fields, yet the screen shows them as "Request Date" and "Redeem Amount". The names should match what the data actually means, so the model, the adapter and the JSON parsing code read correctly and are easier to maintain.

Right now RedeemItem holds name, country and city, with getters and setters for each. RewardsAdapter labels getCountry() as "Request Date: " and getCity() as "Redeem Amount: ". Rewards_MainActivity fills those fields from the "country" and "city" JSON keys. The data is a request date and a redeem amount, but the class calls them location fields, which is misleading. So I'm renaming country to requestDate and city to amount, along with their accessors. Only the Java side changes. The JSON keys "country" and "city" stay as they are, because they probably come from the server and changing them would need a backend change too.

Both callers have to move to the new accessors in the same step or the build breaks. The adapter keeps its countryView and cityView holder names for now, which is a leftover but outside this file. Any other use of the old getters still needs a check across the project. A test should confirm that an item parsed from JSON with "country" and "city" values shows those values under the Request Date and Redeem Amount labels, exactly as before.